The view holder used by our list adapters names several of its chainable setters with a stray "2" suffix: setText2, setTextColor2, setImageResource2 and setBackgroundColor2. The other helpers carry no suffix. Adapter code reads oddly and is easy to get wrong. The setters should use plain names that match the Android methods they wrap. Every adapter that calls them should keep compiling and behave the same.

Right now ItemViewHolder exposes setText2, setTextColor2, setImageResource2 and setBackgroundColor2. Each finds the view by id, calls the matching Android setter, and returns the holder for chaining. Neighbours such as setVisible, setInvisible and addOnClickListeners have no suffix, so the "2" looks like an accident of naming, not a meaningful variant. I rename the four to setText, setTextColor, setImageResource and setBackgroundColor and leave their bodies and final modifiers untouched. I am not adding aliases or deprecated forwarders. The callers all live in this project, and keeping both names would only preserve the confusion.

The real work is at the call sites. DispatchHistoryAdapter, NavigationItemAdapter, DeptNavAdapter and ConvertRecordItem all use these setters, often in chains, and probably other adapters do too. I need a project-wide search for each suffixed name so nothing is left behind. I should also check that no subclass already declares a method with one of the new signatures that would now clash. Since behaviour doesn't change, a clean compile is the main check. A simple binding test could confirm that text, color, image and background still land on the right view ids.